Some screens need to show a remote image in full inside its view, for example a logo or artwork whose edges must not be cut off. Our image helpers today only offer loads that crop to the view. We need a load that fits the whole image in, with the same placeholder and fallback behaviour.

The companion in GlideUtil has loadImageWithPlaceholder. Going by its name and the doc I'm about to write, it crops the image to fill the ImageView. For artwork that has to stay whole, cropping loses the edges. Changing that existing function would affect every caller that relies on the crop. A boolean parameter would make the old call sites harder to read. So I'm adding a sibling function that mirrors its parameters: imageView, a nullable imageUrl, defaultImageResId, a nullable context and a nullable placeholderResId.

It uses fitCenter in place of a crop. Edge cases: when context is null it returns early. A null URL and a load error both show the default drawable, through fallback and error. The placeholder is set only when a placeholder id is given. The calling screens probably change alongside this to use it. A test should check that fitCenter is applied, that the null-context path does nothing, and that the default drawable appears for a null URL.